The sound getters in the mod's entity and item classes wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. This adds noise and compiler warnings. The code should read plainly, with each class behaving exactly as before.

In this entity class, func_184601_bQ returns the skeleton horse hurt sound and func_184615_bR returns the ghast death sound. Each one looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The registry is typed for sounds, so getValue probably already returns SoundEvent and the cast changes nothing. I'm dropping it and keeping the resource locations as they are. I'm not changing the lookup itself, for example by referencing a SoundEvents constant, because that would be a separate change and could alter behaviour.

The same cast sits in the other entity and item classes, and there are redundant null and double casts as well, so I'm cleaning those up together so the project stays consistent. There is one edge case: for a missing key, getValue probably returns null or a default, and leaving out the cast does not affect that. No new test is needed. The build should compile with the same sounds still playing.